The Discover screen never shows categories, even when the repository index assigns apps to them, and the category filter on the app lists can only be tried by writing categories straight into the database. What is wanted is for the categories an index gives its packages to be read and stored with each app, for Discover to show them (all categories together in one group), and for picking a category to open its apps. Without this, repository maintainers' categories are lost and users cannot browse by category.

Today the Discover view model builds its loaded model from the new apps, the recently updated apps and the installed apps, and always sets categories to null. The index parser keeps name, summary, icon, description and texts for each package but drops "categories", and RepoManager inserts AppMetadata without them. So no category can reach the database from a real repository. That is why the existing filter test, aCategoryFilterNarrowsAList, looks up the clock app through the app DAO after start and reinserts it with categories = listOf("Games").

I'll add categories to PackageV2, read them from the metadata in parseSignedIndex, and pass them into AppMetadata during the update. In the view model, I'll derive categories from the apps the catalog already exposes rather than querying a separate table. They should be distinct and sorted, all under one group, and null when none are known so the screen can hide the section. With a third list in the combine, each input but the installed apps should start as null so a slow list does not hold back the rest. The model then needs flags saying whether new and recently updated apps have loaded. DiscoverViewModelTest must wait on recentlyUpdatedAppsLoaded, not just on any LoadedDiscoverModel.

In this test class, both category tests should get categories the way a user would, through the index. The helper writes a categories file for org.example.clock into the local test server's folder and publishes. The new test opens "All categories", picks "Games", and checks that org.example.notes disappears while org.example.clock stays. It runs at h900dp so the navigation bar does not cover a category. The filter test then drops its direct database write. Whether the server's publish reads that categories file still needs a look.